Reloading the song-form list in SongFormActivity can rebuild formList on a background thread. Only one of the three database reads is moved to the main thread, so the zip callback may run on another thread. The rebuild and the reload-finished signal need to happen on the UI thread every time.

The reload zips three reads: dbReader.getAllMyLoved(), dbReader.getUserSongForm() and dbReader.getAllOfUserForm(). A Func3 then rebuilds formList and emits true. Only getAllOfUserForm() has observeOn(AndroidSchedulers.mainThread()). The zip function runs on the thread of whichever source emits last. If that is one of the other two reads, which probably emit on a database or io thread, formList is changed off the main thread. The list feeds UI, so this risks a race with the adapter or a crash.

I could put one observeOn after the zip. That moves only what subscribers see; the Func3 that changes formList would still run on the background thread. So I put observeOn(mainThread) on each of the three sources, the same way getAllOfUserForm() already does. Now every emission reaches zip on the main thread and the combiner always runs there. A test should check that the Func3 body runs on the main looper, whichever of the three reads finishes last.